Several composables read the app theme through a local variable whose declared type is a name that does not line up with how the theme composition locals are declared or with what the composer's consume call expects. One file spells it CompositionLocalKey, another ThemeLocal. These sources should build cleanly and read the theme exactly as before, with the same typography, colours and text sizes. Every place that reads the theme into a local should use the same Compose runtime type, so the screens and cards keep rendering unchanged and the code stays consistent.

In this file every composable that needs the theme does the same thing. It takes a field from ThemeLocals, either `theme` or a similar name, and stores it in a local typed CompositionLocalKey. It passes that local to `$composer.consume`, casts the result to AppTheme, and reads `typography` or `colors` from it. The notice card does this to build a 14sp body style. The other composables do it to get an AppPalette from `colors`. Each one sits inside the usual skip check on `$dirty`. The other files that change alongside this one follow the same pattern with CompositionLocalKey, and the ScreenContent5 file uses ThemeLocal instead.

The problem is the declared type of those locals. Neither CompositionLocalKey nor ThemeLocal is imported from the Compose runtime. They probably do not match the declared type of the ThemeLocals and UiLocals fields, or what `consume` takes as its parameter. The lookup logic itself is fine. Only the static type of the intermediate variable is wrong, and it is wrong the same way in many places.

I plan to type each of these locals as androidx.compose.runtime.CompositionLocal and add that import at the top of each affected file. CompositionLocal is the base type that `consume` works with. It also fits whether a given theme field turns out to be a static or a dynamic composition local, so I don't need to check how each field is created.

I am rejecting two other options. The first is to declare a project-level CompositionLocalKey or ThemeLocal type so the current names resolve. That adds a made-up abstraction over a runtime type that already exists, and it would have to stay compatible with `consume`. The second is to inline `$composer.consume(ThemeLocals.theme)` and drop the local altogether. That works, but it changes more lines than a type swap does. Keeping the named local also keeps each call site easy to read next to the cast to AppTheme.

The edge cases are limited. The cast to AppTheme remains, because the value `consume` returns is not typed as AppTheme at these call sites. Nothing about the groups, the `$dirty` masks, or the skip checks changes, so recomposition behaviour stays as it is. I still need to check that each ThemeLocals field (`theme`, `localTheme`, `LOCAL_THEME`) and each UiLocals field (`appTheme`, `LocalAppTheme`, `theme`) really is a CompositionLocal subtype. If any of them is declared with a project type that does not extend it, the assignment will fail to compile.

Other files change the same way: the line editor, the add-project content, a compose lambda, the diff file content and ScreenContent5. I should search the project for any other uses of CompositionLocalKey or ThemeLocal as a local type and fix those too, so the build is not left half-fixed. As a check, these sources should compile. A small UI or screenshot test of one card and the notice message would confirm that the theme still resolves: the body style should still come out at 14sp, and the palette colours should match what they were before.